The view-binding classes look up their views through a helper called `Utils.c`. The name says nothing about what the call does, so every binding is hard to read and review. All bindings, including `SafeGuideFragment`'s title and content views, should use a descriptive lookup name.

Today the `SafeGuideFragment` binding constructor sets `titleTV` and `contentTV` by calling `Utils.c`. It passes the source view, `R.id.title` or `R.id.content`, a "field '…'" description and `TextView.class`. The arguments suggest a required, typed view lookup, probably one that reports the field description when the view is missing or of the wrong type. The single-letter name hides all of that, and the reason for the name is unclear. I'll call `Utils.findRequiredViewAsType` instead. It takes the same arguments in the same order, so the descriptions and view types stay exactly as they are. That is simpler than inlining `findViewById` with casts, which would drop the consistent error text, or wrapping `c` under a second name, which would leave two names for one operation.

The same replacement has to go through every other binding class, including the message list, location talk, boast, taxi payment, event win and receive adapter holders. `Utils` must expose the descriptive method. I still need to check whether anything else calls `c`. A test should bind against a layout that has `title` and `content` and confirm both fields are set. It should also check that a layout missing one of them fails with a message naming the field, such as 'titleTV'.